Several screens look up a typed place name with the geocoder, and each one repeats the same background-thread and UI-thread plumbing. These are the city search and the country lookup on the location screen, and the search on the forecast location screen. The copies are long, nested and easy to let drift apart in how they report failures or post results. I want a single shared way to geocode a name off the UI thread and get the result or the error back on it. Every screen should keep exactly the toasts, analytics events and camera moves it has today.

Today searchCity in LocationClass reads the text field, then calls AsyncTask.execute with a Runnable. That Runnable calls geocoder.getFromLocationName with a limit of 1 and hops back with runOnUiThread to either move the camera or show the "cannot find" toast, logging analytics either way. An IOException gets its own runOnUiThread block with the "No results" toast. The country lookup inside the snapshot listener repeats the shape. It only posts to the UI thread when the list is non-empty, and it checks isCountry there. Its IOException is only logged, and that happens on the background thread. ForecastLocation's search is a third copy of the same plumbing.

The thing worth fixing is the duplication itself. Each copy nests two or three anonymous Runnables inside a try/catch. The code that actually matters, the branching on the result, is buried four levels deep. I plan to put one method on CommonUtils, findPlace. It takes the Activity, the Geocoder, the name and a small callback interface, PlaceAnswer, with onFound and onError. Both of those get called on the activity's UI thread. The callers keep only their result handling. uiHelper and helper are already CommonUtils instances in these activities, so nothing new needs wiring.

I could have the helper decide "found" versus "empty", or fold the empty case into onError. But the screens treat an empty list and an IOException differently, with different toasts. The country lookup ignores the empty case altogether. So onFound passes the raw list through and each caller keeps its own emptiness check. I keep AsyncTask.execute rather than switching to some other executor. It is what all three call sites already use, so the threading stays as it was: lookups run one after another in the background and their answers come back in the order they were asked for. I say that in the helper's doc comment so nobody swaps the executor without thinking about it.

The country path changes slightly in form. onFound now fires even for an empty list, so the non-empty test moves into the callback alongside isCountry. The effect is the same: the camera moves only when there is a match and isCountry is still true when the answer arrives. That flag is still read on the UI thread, which matters because the user may have moved the map in the meantime. The error log for the country now runs on the UI thread instead of the background one, which is harmless for a log call. The name is still evaluated on the calling thread before the background work starts, so the text field is never read off the UI thread. country no longer needs to be final, since it is passed by value.

The AsyncTask import goes away from LocationClass and ForecastLocation. CommonUtils gains imports for Address, Geocoder and AsyncTask. I should make sure IOException and Activity are already imported there, probably through the existing code. The doc comment on searchCity gets reworded to say the helper does the background work.

A test should pin down five things. First, findPlace calls onFound with the geocoder's list on the main thread. Second, an IOException from the geocoder reaches onError and not onFound. Third, an empty list reaches onFound, not onError. Fourth, two lookups in a row answer in request order. Fifth, for the country flow, nothing moves when the list is empty or isCountry has gone false.